Many places print a randomly chosen list item with the label "Random item from list: ". They all do it through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these routines has to open the helper to learn that it finishes a builder and prints it to the given stream. The helper should have a name that describes that job, and every caller should use it. Output and behaviour must stay exactly as they are now.

Right now every routine that picks a random list item does it the same way. It grabs System.out, builds a StringBuilder with the "Random item from list: " label, casts the result of ListUtils.pickRandom to String, and passes all three to android.support.v4.media.a_2.A. One caller has a comment saying the helper gets the builder holding the label, the picked item and the stream to print to. So the helper probably appends the item to the builder and prints the result. Nothing at the call sites says that, though. It is unclear why the class is called a_2 and the method A, and those names tell a reader nothing.

That is the need. It is not a bug. This one-line call appears many times in this file, in the sibling FillerRoutines classes, in the FillerActivity classes, in Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. Each time it is the least readable line in the method. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. Each call then reads as what it does.

I could inline the call at every site as a plain System.out.println of the label plus the item. That would drop the helper entirely. But the code clearly routes this through one shared function on purpose, and inlining would copy the formatting into over twenty places. A later change to the output format would then mean editing all of them again. Keeping a single helper and only giving it a proper name is the smaller change and keeps that one place to edit. I also prefer updating every caller at once over keeping the old name as a forwarding alias. An alias would leave the unreadable name in use. It can go once a project-wide search finds no remaining reference to a_2.A.

The call sites themselves stay as they are. I keep the same three arguments in the same order: a new StringBuilder("Random item from list: "), the cast pick, and the stream. Most callers pass a local out that holds System.out. Gselpj9Activity passes System.out directly, and one FillerRoutines names its local s. All of these keep working because only the qualified name changes. The calls are fully qualified, so no imports need touching. The surrounding shuffles, the words added before shuffling, and the trailing println lines stay as they are. The helper's body has to move over unchanged. I still need to check how it handles a null item, in case pickRandom can return one from an empty list, so the renamed version behaves the same way.

Beyond this file, the other changed files, and the helper class itself, further files also call the old name. A project-wide search for a_2.A has to come back empty before I consider this done. Otherwise some class will fail to compile once the old name is gone. I also need to check for anything that might look the class up by name, such as reflection or keep rules, since that would not show up as a compile error.

A test should pin down the printed line. Pass a known builder, a fixed item string and a captured PrintStream to appendAndPrint, then assert that the stream receives "Random item from list: " followed by that item, as one line. A second check should run one of the filler routines with System.out redirected and assert that the output still starts with that label. That confirms the rename changed nothing a user can see.